The class order list fetch has its own hard-coded server address, while other screens each use a different one, so they cannot all be pointed at one backend. The request call also uses an unclear method name instead of the library's usual GET call.

The order list fragment builds its request URL from a fixed absolute address plus "api/FitClass/GetOrderListByClassId", then appends Guid, Token, ClassId and Type=0. It sends the request through x.http().a(...), and that method name says nothing about what it does. Sibling screens such as the membership card, subject and order list activities each have their own different literal host, some calling x.d().a(...). Switching environments therefore means editing every screen by hand, and it is easy to miss one.

I'll build the URL from Constant.baseUrl followed by the relative path, and call x.http().get(...) with the same callback. The path starts with "api/" and has no leading slash, so baseUrl probably has to end with a slash. I need to confirm that in Constant, or the URLs will come out malformed. The query string, logging and dialog handling stay as they are. A test should check that the built URL is baseUrl plus the path with ClassId and Type=0 appended, and that the request goes out as a GET.